Some helpers in HomeFragment (storing apply progress, building the banner, highlighting the indicator dot) are private. Response callbacks and tests in the same package cannot call them directly and need workarounds. They should be reachable from inside the package without becoming public API.

Right now updateApplyProgress only passes the result into applyProgressInfo.setApplyProgressInfo. setupBanner returns early when the indicator container group is null, so the pager gets no adapter, size or listener. selectDot marks exactly one dot active, and a position outside the range leaves every dot inactive. All three are private, so a callback class in the package cannot call them, and a test cannot drive them without reflection. The same pattern is being loosened across other screens, and CreditListApplyProgressCallback now calls fragment.setApplyProgress on the instance instead of going through a static accessor.

I am dropping the modifier to package-private rather than making these methods public or adding static bridge methods. That is the narrowest visibility that lets same-package callers in, and bridges are exactly what the other screens are moving away from. Behaviour stays the same. Any caller that currently works around the private access should probably switch to a direct call, which still needs a look. Tests should pin down three things: a null group in setupBanner leaves the pager untouched, selectDot with an out-of-range position deactivates every dot, and updateApplyProgress forwards its argument unchanged.